The delivery screens call shared helpers the Java way: `setLang(this)`, `hideKeyboard(this)`, `dpToPx(200, this)`, `visible(progressBar)`, `toast(this, …)`. They also push state into presenters and adapters through setter methods like `setFieldKey`, `setBoxItems`, `setItems` and `setBoxItemsActionsListener`. This reads poorly in Kotlin and hides which values may be null. The presenter interfaces also claim some parameters are non-null when callers pass null. The helpers, presenters and adapters are becoming idiomatic Kotlin, and every screen, including the box items screen, should call them that way with no change in behaviour.

Today the box items activity calls `setLang(this)` in `onCreate` and `hideKeyboard(this)` in the save click listener and in `onStop`. It scales its scroll distance with `dpToPx(200, this)` and toggles the spinner with `visible(progressBar)` and `gone(progressBar)`. On the NP presenter it calls `setFieldKey`, `setBoxItems` and `getMainSchema()`. On the adapter it calls `setItems` and `setBoxItemsActionsListener`. These are free functions that take the context or view as an argument, plus explicit accessor methods.

The shared helpers are probably being redefined as extension functions on the activity, the view and `Int`. The presenter and adapter state is becoming Kotlin properties. Once that happens the old call forms no longer compile, so each call site has to move to the receiver form: `setLang()`, `hideKeyboard()`, `200.dpToPx(this)`, `progressBar.visible()`, `progressBar.gone()`. It should assign `presenterNP.fieldKey`, `presenterNP.boxItems`, `dimensionsNPAdapter.items` and `dimensionsNPAdapter.boxItemsActionsListener`, and read `presenterNP.mainSchema`. I could keep thin wrapper functions with the old signatures so callers stay as they are. That would leave two ways to do each thing, and the point is to stop reading like Java. So I update every caller instead. That covers DimensionsNPActivity, SubObjectActivity, RecipientActivity, NovaPoshtaActivity and DeliveryInfoActivity, and SubObjectPresenter's use of `schemaSingle.scheme`.

Nullability needs care. `fieldKey` comes from `intent.getStringExtra`, which can return null, and it is assigned straight to the presenter property. That property therefore has to be nullable, or the assignment fails to compile. The same goes for the list coming from `getParcelableArrayListExtra` in DimensionsNPActivity. The interfaces need matching changes. `IDynamicDeliveryPresenter.fetchNPBoxItems` takes `String?`, and its `loadData` parameters map becomes nullable. `IPresenter.schema`, `global_sections`, `pairModel`, `outData` and `fieldKey` become nullable too. `showDimensions` already maps a null list to an empty `ArrayList` and hands the same instance to both the presenter and the adapter. That sharing matters, because later inserts and removals only call the notify methods. Property assignment keeps that shared reference. The fetch in `configureView` still runs only inside `fieldKey?.let`.

The order in `onCreate` must stay the same. The field key is set on the presenter before `configureView` fetches items, and the fetch now reads `presenterNP.mainSchema`. The 300 ms post delay around the smooth scroll, the 200 dp distance, and the save button flow with its 1500 ms deferred `mergeSchema` all stay as they are.

This is a call-site migration, so the compiler is the main check. A sensible test still opens the box items screen with and without a `fieldKey` extra. With a key, the items load and are shared between presenter and adapter. Without one, the list stays empty and nothing crashes. It should also check that adding a row scrolls by the density-scaled amount, and that the progress bar shows on save and hides afterward.